The customer orders screen lists orders even when the server's answer carries no error code at all, so a malformed or incomplete reply looks like success. Such answers should be treated as failed, like other responses, instead of being shown.

Today one test in CustomerTest deliberately relies on the lenient behaviour. It has StandInServer answer the ORDERS request on "mobile.example" with a bare result_list and no error code. It then opens the customer orders page for "500001", waits for one row in orderListRecycler, and expects "N7" in itemOrderNo. Once the response handling requires an error code, which is the part that lives outside this test class, that expectation becomes wrong. A reply without one should no longer produce rows.

I'm deleting the test rather than flipping it to expect an empty list. Proving that nothing appears would mean waiting for a row that never arrives, which is slow and timing-dependent. The cases that still matter are an explicit success code, which should keep showing orders and is probably covered by the other tests here, and an explicit non-zero code. I should check that those tests still supply the code in their stubbed answers.